The auth dialog test checks that a forged sign-in is rejected. To let late answers arrive before asserting, it waits on a condition that can never be true, which only ends when the wait gives up. Once waiting fails loudly on timeout, this test would always fail. It needs a short, explicit pause that lets pending responses land before the assertions run.

Today, after the forged account result is sent to the dialog, the test waits until the "POST /sign-in" request shows up in the server log. It then calls waitFor(() -> false). That call only works because the old waitFor idles the main looper for a bounded number of rounds and then returns quietly. waitFor is being changed to Wait.until, which fails after 30 s. Under that version, a condition that is never true turns into a guaranteed failure. Even before the change it was a misleading way to say "let things settle".

I'll use the new settle() helper from NetworkClientTest. It idles the main looper and sleeps for roughly 0.3 s, so Volley's reply to the sign-in request can reach the dialog. Only then do I check that UserProfile.isLoggedIn is false and that the dialog is still added. ProfileListTest has the same pattern, and the same swap applies there. The test should still pin down that a rejected signature leaves the user logged out and keeps the dialog open.